When the shopping cart screen runs its setup more than once during the fragment's life, it registers a fresh broadcast receiver each time. The earlier ones are never unregistered, so one "shopping" broadcast reloads the cart several times and receivers leak. Only one receiver should be active.

Right now the setup code in ShoppingFragment reads the hash, calls shoppingPre.loadShoppingList, and then always creates a new MyRecever and registers it on the activity for RECEIVER_ACTION. The comment says the receiver is unregistered in onDestroy. If this setup method runs again before onDestroy, for example when the view is recreated while the fragment instance survives, the myRecever field is overwritten. Only the last receiver can then be unregistered, and the older ones keep firing and reloading the cart.

The smallest fix is to register only when myRecever is null. The cart load just above should still run on every pass, so I leave it as it is. I could instead unregister and re-register each time, but a guard is simpler. I still need to check that onDestroy unregisters the receiver and clears the field, or a new instance would skip registration. A test should run the setup twice and check that one broadcast gives exactly one reload.